The example game run drives login, registration and the rest of the flow, but it never opens the user agreement from the login screen. That path goes untested. The agreement and age-tips content depend on init info that a real game's aggregate layer caches before loading the SDK, and the example never provides that info. The example should set up what a real host would and show the agreement page loading.

Right now `run()` starts `StubServer`, writes an ANDROID_ID through a throwaway activity returned by `Robolectric.setupActivity`, and starts `GameActivity`. It then goes straight from the login container to the register link. The login screen's agreement link is never tapped, so nothing checks that the agreement page shows up or what URL it loads. I expect that page reads its URLs from cached init info, probably the `init_info` entry in the `jh_init_info` shared preferences, which a real aggregate layer fills in before the SDK runs. In this example nothing writes it, so the page would have no URL, or the wrong one.

I'll keep the setup activity in a local so I can use its context twice: once for the ANDROID_ID and once to commit the init info before the game starts. The JSON should point `agreement_url`, `policy_url`, the age-tips icon and `content_url` at the stub server's port. That way nothing leaves the machine, and the URLs change with whatever port the stub gets. The key `age_approprivate_tips` looks misspelled, but it has to match whatever the SDK parses, so I'll copy it exactly. I'll use `commit()` rather than `apply()` so the write is done before `GameActivity` reads it.

After the login shows, I tap `huanyu_account_login_tv_agree2` and wait for a new container. I then report the last loaded URL from the shadow of the `huanyu_argeement_webview` WebView. This URL should be the stub's `agreement` path. After that, the existing register flow goes on from the login container unchanged.